The moments report screen sends its report request to a server address typed directly into the activity. That address points at a local development machine, so reports fail anywhere else. The screen should use the app's shared endpoint definitions, so changing servers never means editing this screen.

Right now `MomentsReportActivity` builds its params, including "msg" from `contentEdit`, and calls `showProgress()`. It then passes a full literal URL for the common/report path, with a trailing "/?", to `NetCenter.sendRequestWithEncode`. The same habit runs through the other screens: feedback, registration, profile editing, version checks and user info each carry their own literal URL. The feedback screen already uses a different host from the rest, which shows how easily these copies drift.

I'll swap the literal for a constant on the shared `Api` class under its `Common` group and add the matching import. I'm doing this rather than just fixing the host here, because it follows how the other screens are being moved. The constant needs to keep the same path and trailing "?", since `NetCenter` probably appends the encoded params directly to it. I'll still check that. The callback, `BaseReturn` parsing and progress handling stay as they are. A test should confirm that the report request goes to the configured report endpoint and still carries the encoded "msg" parameter.